When nothing has been recorded yet and playback is started, the DVR audio player thread fails to open the test PCM file. It then crashes instead of quietly waiting for the next start. The player should stay alive and go back to idle, so playback works once there is a recording. A test should cover this case.

Today DVRAudioPlayer's loop catches the failure to open /sdcard/test/test.pcm and logs it, but it leaves runFlag true. It then enters the read loop with `in` still null. `in.read(buffer)` throws a NullPointerException, which the IOException catch does not handle, so the thread dies. After that, a later startPlay can never play anything. I'll clear runFlag in the open-failure catch so the read loop is skipped and the thread returns to idle. Adding a null check around the read would also work, but it would leave the player marked as started with nothing to play. Resetting the flag matches what a finished playback does. runFlag is written by the player thread and read from the caller through isStarted(), so I'm making it volatile.

In the parts test I'll exercise this before any audio exists. I create a player, call startPlay, wait until isStarted() goes false, and assert the thread is still alive. Then I reuse the same player after recording to check that the next startPlay really plays back, instead of creating a fresh player as the test does now.